The resource loader is hard to read and review. Almost every parameter and local is called n, n2, array, array3, char1 and so on, so it takes real effort to see that one argument is a resource id and another a palette. Two public methods are misnamed: getInt actually returns a resource's size, and getPalette loads a SpriteBank, not a palette. Please give the parameters, locals and those two methods names that say what they hold or do, and update every caller. Behaviour, including the frame decoding, must stay exactly the same.

The loader reads a frame header, derives per-field byte widths, and then pulls ten short values per frame out of a flat byte array. All of it is written with meaningless names. In decodeFrames, n is the resource id and array is a palette passed through to TileSet.attachImages. The two streams are the header source and an image source. array3 is the payload, and char1 and char2 are the two header words. The low twelve bits of char2 give the frame count and its top four bits are flags. The inner loop is where reading hurts most: n10 is the frame, n12 the field, n11 a running position and n14 the byte index.

The fix is naming, nothing more. I want id, palette, in and imageIn for the parameters; data, formatWord and countWord for the header pieces; and frame, field, pos, at and value inside the decode loop. The width table loop gets group, slot and wideFlag, because wideFlag is the index into flags that picks a two-byte width. In swapData, png, start, palette, at and saved make the byte swap between the PNG palette chunk and the caller's palette readable. seekChunk gets length, type and result. The small helpers take id, or data, start and length.

Two public names are actively misleading. getInt only delegates to resources.getSize, so it becomes getSize. getPalette returns SpriteBank.load(id), so it becomes loadBank. I could keep the old names as thin aliases, but that would leave two spellings for the same thing. The callers I know of are openReader in this class, SpriteCache in two places, and ResourceTest, so I'll rename outright and update them. I still need to search the rest of the project for other uses of getInt and getPalette before I'm done.

A few small simplifications come along with this, and each must be exact. The constant n3 is always zero and only seeds the running position, so initialising pos to 0 is the same. The expression "== 0x0 ? true : false" is just the comparison itself. I'll reuse bit as the loop variable in two separate loops. Their scopes don't overlap, so there's no shadowing. The rules inside the decode loop stay untouched. One-byte fields are sign-extended for fields 0, 1, 6 and 7 and masked with 0xFF for the rest. Two-byte fields are big-endian. The position advances by the remaining frames multiplied by the width. Those are the parts a careless rename could break, so I'll compare them term by term.

swapData changes its argument in place. After the call, palette holds the bytes that used to sit in the PNG. Renaming leaves that exchange exactly as it is, and the early return after the loop stays too. seekChunk still treats the PLTE type constant as a hit and the IDAT constant as a stop. It still adds 8 for each chunk header and length plus 4 for each skipped chunk to offset.

For verification, the existing ResourceTest loads frames 2066 with bank 2054, and 2065 with bank 2053. It checks box and region values against the description files. That covers the decode path, including the width table and position arithmetic, so once it is switched to loadBank it should pass unchanged. It might be worth adding a check that getSize agrees with the size openReader hands to Level. The main thing to pin down is that the decoded frame values don't change.